When the next page of branch income (or of my branches) fails to load, an error toast appears, but scrolling to the bottom again never retries that page. The list is stuck short until the screen is reopened. A failed page should be requested again on the next scroll.

In BranchIncomingActivity, scrolling to the bottom probably increments pageNo before the request goes out. The ErrorCallback only shows a toast, so after a failure pageNo still points at the page that never arrived. The next scroll then asks for the page after it, and the eleventh branch is skipped. MyBranchActivity has the same callback shape and the same bug, so both get the fix. The simplest fix is to step pageNo back in the error callback, and only when it is above 1. Page 1 is the first load or a refresh and must stay at 1. I could instead increment only on success, but that moves the paging logic in both screens, while rolling back on error keeps the change small.

The test seeds eleven branches so the first page holds ten. It stops the backend and triggers a scroll-idle, then waits for the toast. It restarts the backend, scrolls again, and expects the adapter to reach eleven items, which proves the failed page was re-requested.